Across the composable lambda classes, the same Modifier value has different names: a public field called `style`, constructor parameters like `style_` or `modifier2_`, and a scatter of single-use locals. This makes them hard to read and hard to compare with the composables they call, which take a `modifier`. Rename these consistently to `modifier`. Behaviour must stay exactly the same: argument order, flag values and the dispatch by constructor.

StyledTextComposableLambda stores its Modifier in a public field named `style`. The constructor takes it as `style_` and assigns it without `this`. invoke then passes that field as the seventh argument to UiUtils.ProgressIndicator. Sibling classes have the same mismatch. LabelComposableLambda and TwoModeComposableLambda use `style` with a `modifier2_` parameter. ParamsComposableLambda and TextComposableLambda already have a `modifier` field but take `modifier_`. Several invoke methods copy fields into locals like `isEnabled` or `countValue` just to pass them on. The plan is to call the field and parameter `modifier` everywhere, assign with `this.modifier = modifier`, and pass fields directly. I am renaming, not replacing the field with something else. Other code may read these fields by name, since they are public, so renaming `style` means any readers need checking and updating.

The risky part is keeping the argument order. In this class, minWidth and maxWidth are both long, so a mistaken swap still compiles. TwoModeComposableLambda picks its mode from which constructor overload is used, and the two differ only in where the Modifier falls among two Strings. LabelComposableLambda, ParamsComposableLambda and TextComposableLambda pass their trailing count, gravity or index after the changed flags. Those positions must not move. The fixed flag word 805306369 and the forced bit 0 also stay as they are. Tests should check that each lambda forwards its fields in the same positions and flag values as before. For TwoModeComposableLambda, they should check that each constructor still selects the same screen.